Several screens reference the binding for the shared progress overlay layout as `ProgressBarBinding`. That name misdescribes what the layout is: a full overlay shown while loading, not a bare progress bar. We want every screen to use the overlay's proper binding type, so names match what the layout does and future readers aren't misled.

Right now the eSIM email screen's binding passes bindings[2] into its superclass as a `ProgressBarBinding`. It watches it as observed field 0, casting to `ProgressBarBinding` in `onFieldChange` and taking that type in `onOverlayChanged`. The same pattern appears in the Onyx video, QR code and reset-password bindings, and with other observed field indices in the eSIM confirmation and addons bindings. They all treat the included overlay as one generic progress-bar type. The type name no longer fits what the include is, and the screens need to agree on it.

I'll switch the constructor cast, the `onFieldChange` cast and the `onOverlayChanged` parameter over to `ProgressOverlayBinding`. I'll leave the field indices and dirty-flag handling alone. The superclass constructor also has to accept the new type, so `EsimEmailBinding` probably needs the matching field change too. It still needs a look. In the addons screen the transparent overlay is a different include that becomes `LoadingIndicatorBinding3`, so I must not fold the two together. A compile of every binding class, plus a quick check that the overlay still toggles while loading, should cover it.